Java callers still reach Kotlin singletons such as DeviceInfo and VchatCloundConfig through a lowercase `instance` field, and other singletons are reached through `INSTANCE`. These call sites should use `INSTANCE` consistently, so that Java code follows one idiom and compiles against the singletons as they are declared.

In the banner controller, the party-passport check reads `VchatCloundConfig.instance.isYoungModeActive()`. The debounced banner load calls `removeCallbacks` and `postDelayed` (300 ms) on `DeviceInfo.instance.getHandler()`. The same lowercase `instance` pattern appears in the input controller, BaseUIActivity, WelcomeEnterView and AppInitializer. It also covers ProcessNameUtil and ActivityTracker. Elsewhere in AppInitializer, `InstallationId.INSTANCE` and `ThirdPartyManager.INSTANCE` already use the standard Kotlin `object` accessor. That points to these holders as Kotlin objects whose Java access should also go through `INSTANCE`.

I'm only changing the accessor at each call site. The debounce logic stays as it is, including the remove-before-post ordering, the 300 ms and 200 ms delays, and the young-mode condition. I'm not adding a `@JvmField` alias, because that would keep two names for one thing. Every Java reference to `.instance` on these holders has to move together, or the build probably breaks. I still need to search the project for any stragglers. A test or build check should confirm that the module compiles and that the banner debounce still collapses rapid calls into one load.